A trade declaration's customer or account under an ALL posting restriction is let through when it should be blocked. Today only DEBIT and an unused BOTH value count as blocking, so restricted parties can open declarations. ALL must block just as DEBIT does.

In the declaration validation, the restriction type is read from the posting restriction record through getAC_Config()._PostingRestrict_PosRestrictionType into _RESTRICT_TYPE. Only "BOTH" or "DEBIT" block the declaration; every other value, empty included, is passed over. The restriction records this check reads probably label the two-way restriction "ALL", not "BOTH" (the component tests set up a posting restriction of type "ALL"). So a fully restricted customer or account never matches and gets through, while DEBIT still works.

The fix is to compare against "ALL" in place of "BOTH" and to bring the comment above the condition into line. CREDIT and empty types still pass, and the CUSTOMER/ACCOUNT branching below stays as it is. Other routines that test for "BOTH", such as the MD deal posting validation, probably need the same look. A test should set a posting restriction of type ALL on the customer, and separately on the account, and expect the declaration to be refused. A CREDIT or empty type should still let it through.